The BMF chat view model no longer builds against the shared circle chat base class. Its `initChat` and `sendMessage` overrides do not match the base signatures, so the BMF room's chat cannot compile or run. It needs to build and forward to the base as before.

`CircleChatBMFChatViewModel` overrides `initChat` with non-null `CircleActivity` and `String` parameters, and `sendMessage` with a non-null `text` and `type`. Both bodies only delegate to `super`. The base declarations in `CircleChatViewModel` probably take nullable types for these parameters; its other `sendMessage` already takes `message: String?`. Kotlin treats a difference in nullability as a different signature, so these functions "override nothing" and the class fails to compile. I match the base instead: activity, appId and userId become nullable, `text` and `type` become nullable, and `messageType` stays non-null. I am not tightening the base to non-null, because other subclasses and callers probably pass nullable values, and that change would spread.

Since the bodies just forward, a null value passes straight to `super`. Whether the base handles a null text or type still needs a look. The base now also has an overload `sendMessage(String?, MessageType, String?)`. Our call passes a `MessageType?` as the third argument, so it should still resolve to the three-argument override; I'll confirm that. The base also gains an abstract `sendbirdChatInit`, which this class must implement somewhere; that needs checking too. A test should pin down that the class compiles and that `sendMessage` with null text reaches the base without throwing.